The success screen binding for purchase orders can only attach to a view that already exists, so callers have no direct way to create the layout from a LayoutInflater. Several other screen bindings have the same gap. Each should be able to inflate its own layout, so activities can build their content view from the binding itself.

Right now ActivityPurchaseOrderSuccessBinding only offers bind(View). That method reads the mapper so its holder class gets initialized, then casts the result of ViewDataBinding.bind for the activity_purchase_order_success layout. A caller without an already-inflated view has nothing to call. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with this layout, a null parent, attachToParent false and a null component, and casts the result the same way bind does. The activity bindings I'm updating at the same time get the same single-argument form. Item bindings such as ItemRequisitionBinding get a parent/attach variant instead, because list rows need to inflate against their container. This screen is an activity, so the one-argument form fits.

Bind's cast behaves the same here: a binding of another class throws ClassCastException, and a null result passes through. The inflate path should probably still touch the mapper the way bind does, so I need to check whether inflateInternal initializes it on its own. A test should inflate through the new method and confirm that it returns a non-null ActivityPurchaseOrderSuccessBinding, with its root not attached to any parent.